The level picker's code is hard to read. The grid is called `g`, and the thumbnail code in `getView` uses names like `b`, `xx`, `yy`, `scaledB` and `foo`, so anyone editing cell sizing or thumbnail drawing has to work out what each one is first. The click handler also goes through a needless `self` copy of the activity. The font chooser has the same `self` pattern, a pointless cast, and a bare `-1` for its text colour. I want both screens to read clearly, with their behaviour left exactly as it is.

In the level screen's `onCreate`, the grid is looked up as `g`, given a new `LevelAdapter`, and given a click listener. That listener is a lambda calling `self.onLevelSelected`, where `self` is a `final levels` copy of `this`. `onDestroy` looks the grid up again as `g`, walks `g.getCount()` indexes, and clears any attached `ImageView` children. In the adapter's `getView`, `xx` is the display width in pixels and `yy` is a quarter of it. `yy` sets the square cell's layout params and the text size (`yy * 9 / 30.0f`). The thumbnail is built in steps: `b` is the decoded resource, `scaledB` is that bitmap forced to 128x128, and `foo` is a blank ARGB_8888 128x128 bitmap. A canvas is retargeted to `foo`, `scaledB` is drawn into it, and `foo` becomes the displayed drawable.

Nothing here is broken. The problem is only that the names say nothing. The comments in `getView` have to spell out that "foo is what gets displayed", and that is a sign the names are failing. So I'll rename by role. The grid becomes `grid`, `b` becomes `bitmap`, `xx` becomes `screenWidth`, `yy` becomes `cellSize`, `scaledB` becomes `scaled`, and `foo` becomes `thumbnail`. I'll rewrite the comment about the canvas retargeting to use the new names so it stays true.

The `self` variable is a habit carried over from anonymous inner classes. Inside a Java lambda, `this` already means the enclosing instance, so calling `onLevelSelected` directly finds the same method on the same activity. I'm dropping `self` and not replacing the lambda with a method reference. The method reference would work, but keeping the lambda's parameter list makes the smallest change and leaves the listener signature visible where it is used. The font chooser has the same pattern, and I'll treat it the same way so the two screens match.

In the font chooser's row binding, the text view is cast to `CheckedTextView` and then stored in a `TextView` variable. Only `TextView` methods are called on it, so the cast adds nothing. It would also fail at runtime if the row layout's `text1` were ever a plain `TextView`, so I'll remove it along with its now-unused import. `setTextColor(-1)` needed a comment to explain that it is opaque white. `Color.WHITE` is the same int value and says so directly, so the comment can go and the `Color` import comes in.

There are some edge cases to check. The new local names must not shadow fields in the activity or the adapter, so I still need to look for existing members called `bitmap`, `thumbnail`, `scaled`, `cellSize` or `grid` in those classes. Everything I'm renaming is a local, so no other file should refer to these names. In `getView`, there is also a `createScaledBitmap` call on the `mark` drawable whose result is thrown away, and a `Canvas` built over `scaled` before it is retargeted. Changing either would alter runtime behaviour, so I'm leaving them alone in a rename-only change. They deserve a separate look.

Since behaviour should not change at all, a test should confirm these points:
- Tapping a grid cell still reaches `onLevelSelected` with the same position and id.
- Each cell's layout params are a quarter of the display width in both dimensions.
- The displayed drawable is still a 128x128 bitmap.
- The text size is still derived from the cell size in the same way.
- On the font screen, rows still bind with white text, the right typeface and the right name, and no cast exception occurs.
- After `onDestroy`, the attached children of the grid are still cleared.